The set-watch-time result listener still uses an unclearly named error type (`af`) and calls `ToastUtil.showToast`. The other network listeners are moving to Volley's `VolleyError` and a single `ToastUtil.show` call. This listener must follow suit, or it will not compile against the shared listener contract.

Today `SetWatchTimeResultListener` implements `NetworkListener` with `onError(af error)`, imported from `com.net.queue`. That name is unclear, and only the register listeners share it with this one. Some of them take `com.a.a.af` and others `RequestError`, and all are being moved to `com.android.volley.VolleyError`. The `NetworkListener` contract probably declares `onError(VolleyError)` now, so this override has to take the same type. The toasts also go through `ToastUtil.showToast`, while the sibling listeners settle on `ToastUtil.show`.

I will only swap the import and the parameter type, and rename the three toast calls. Behaviour stays the same: a network error shows one toast, and `handleSetTimeResult` still treats only code 0 as success and every other code as failure. I could keep `showToast` as an alias instead, but converging every caller on one method is cleaner. I still need to check which `ToastUtil` this file imports and that it offers a `show(Context, String)` overload. A test should confirm that code 0 shows the success toast and that a non-zero code shows the failure toast.